Injection code casts the result of every `getOnDemandAssistedProviderForStaticDi` call to the class it just passed in. This is noise across many call sites, including `EventTicketsOrdersListFragment.injectComponent`. The calls should read cleanly without redundant casts and still be type-checked.

Today `injectComponent` assigns `fetcherProvider` and `adapterProvider` by calling `injector.getOnDemandAssistedProviderForStaticDi(...Provider.class)` and explicitly casting the result to that same provider type. The same pattern shows up in the divebar auto-providers, the entity card types, the quick cam fragment and the person card presenter provider. The cast repeats what the class argument already says. It probably exists only because the method once returned a raw or base provider type. If the method's signature is generic in the class token, so that it returns T for a Class<T> argument, the compiler already knows the exact type, and the casts are redundant.

So I drop the casts at each call site rather than adding helper wrappers per provider. `InjectorLike` and `AbstractAssistedProvider` need to declare the generic return. I still need to look at that signature, because without it removing the casts won't compile. Nothing changes at runtime. The build compiling with the casts gone is the real check, and existing injection tests should still pass.